The stretch screen's view-model provider still relies on the old in-house provider interfaces from the xd package. The rest of the DI setup is moving to Dagger's provider and factory types. This class should plug into that graph like the others, so the legacy wrappers can eventually go away.

Today StretchViewModelProvider implements xd's Provider2 and stores its navigator source as a LazyProvider<Navigator> in the field analyticsProvider. The constructor takes ServiceComponentImpl.NavigatorProvider and assigns it directly to that field. The Javadoc says every get returns a fresh EmptyScreenModel with the navigator set after construction. That per-call behavior fits Dagger's Factory contract, so I'm switching the class to implement dagger.internal.Factory and typing the field as dagger.internal.Provider<Navigator>. The get body and the post-construction navigator assignment should need no change beyond the new field type.

The direct assignment only compiles if NavigatorProvider itself implements Dagger's Provider<Navigator>, so that class has to move to Dagger's interfaces as well. Any callers that treat this class as a Provider2 or read analyticsProvider as a LazyProvider also need a look. I'm keeping the odd field name to limit churn. A test should confirm each get returns a distinct instance with the navigator assigned.